Several helpers in the image utility class have parameter and local names that say nothing: tint takes image and image2, and countChar takes string and string2 and counts with i, i2 and i3. A reader can't tell which argument is the mask and which is the texture, or which string is being searched. The loop in countChar also uses a roundabout copy-then-increment pattern. Please give these helpers descriptive names and a plain loop, with no change in behaviour, so the code can be read and maintained safely.

Right now tint(image, image2, color) reads the first argument's dark pixels and multiplies the matching pixels of the second by color. It returns null and prints a message when either is null or the sizes differ. The comment says "pixels of image2 lying under dark pixels of image", so the roles are only clear after reading the body. I'll rename the two parameters to mask and texture, because that is what the code does with them: getRGB on the first fills maskData and on the second fills pixelData. The comment and the size-check logic keep the same meaning under the new names. Callers pass arguments by position, so no call site has to change. Renaming is enough here. Swapping the argument order would break every caller quietly.

countChar(string, string2) counts how many times string2's first character appears in string. It returns 0 if either is null or string2 is longer. The loop copies i2 into i3, increments i2, then tests string.charAt(i3). That is a plain index walk in disguise. I'll turn it into an ordinary for loop with i++, and rename things to text, delimiter, delimiterChar and count. The edge cases behave as before. An empty delimiter would still throw on charAt(0), because the length check only rejects a delimiter longer than text. I'm leaving that as it is, since this is only a rename. Whether callers can ever pass an empty delimiter still needs a look.

The same naming cleanup is under way in the avatar, form and loader classes, so this file follows that direction. A test should check that tint gives the same pixels and still returns null on a size mismatch. It should also check that countChar returns the same counts, including 0 for null input.